The generic RxJava consumer is named AccountDeleteConsumer, even though its kind argument selects among unrelated actions: deleting an account, deleting a behavior, handling a picked picture. Some callers already reach it through an alias. Everyone should use one name that fits what it does, so readers aren't misled.

The consumer class is declared as AccountDeleteConsumer and takes a target and an integer kind that picks the action run on the emitted value. A typealias, MultiActionConsumer, points at the same class. Call sites mix the names. The picture launcher in ShareDailyToDoActivity uses kind 8 with a Uri. Behavior deletion uses kind 4, record queries use kind 7, and account deletion uses kind 3. The account-specific name misdescribes most of these uses.

I am renaming the class itself to MultiActionConsumer and dropping the alias, not keeping both names. One name avoids future drift. Every reference has to switch: imports, constructor calls, and the comment in DeleteAccountClickListener. Otherwise the build breaks once the old name is gone. Behavior does not change, because the kind numbers and targets stay the same. A test only needs to confirm that each caller still compiles and dispatches the same kind, for example that kind 8 still accepts a Uri for the activity target.